CounterSnapshot.equals keeps its result in a local variable named just "z". The name says nothing about what it holds, and the method is a deep nest of field comparisons, so it is hard to read. Give the local a name that states what it means, and leave behavior unchanged.

Right now equals returns true early when obj is the same instance. Before that check it starts a boolean z as false, and otherwise it walks a deep chain of nested checks. The inner ones compare counter fields such as counter12, counter13 and counter14 with PackedValue.same, and z becomes true only when every comparison passes. At the end the method returns z. The logic is fine. The only trouble is that the one-letter name makes a reader work out that z means "all fields matched". Renaming it to equal fixes that. I could restructure the whole nest into early returns, but that is a larger edit that could quietly change how the comparisons behave. A plain rename carries no such risk.

The variable appears in three places: the declaration, the assignment in the innermost branch, and the return. All three have to change together, or the code will not compile. Nothing outside the method refers to the local, and the method's signature stays the same, so callers are unaffected. Because behavior does not change, existing equality tests should still pass. A useful test would check that two snapshots with the same counters are equal and that changing any single counter makes them unequal.